The reader settings sheet talks to BottomSheetBehavior and FragmentManager through short, unclear method names (x, z, C, L) instead of the libraries' documented ones. Several sibling dialogs do the same. It should read as the standard public API so maintainers can follow and trust it.

In ReaderSettingsDialog2 the sheet setup gets the behavior with x() on the content's parent, registers a TaggedValue callback with z(), and expands it with C(STATE_EXPANDED). Later, before reopening the book, it loops while fragmentManager.z() > 0 and calls L(0). Nothing says what these names mean. Going by how they are used, they are probably from, addBottomSheetCallback, setState, getBackStackEntryCount and a back-stack pop. Some other sheets, such as DateRangeDialog, ChoiceListSheet and HighlightSheet, already call from() but still use z() and C(). So I will switch every one of these call sites to the public names rather than wrap the letters in helpers, because a wrapper would still hide what the library is doing.

The sheet code keeps its order. The behavior lookup stays after setContentView, as the comments require, and the callback tags and the expanded state stay as they are. In the back-stack loop I use popBackStackImmediate(). The loop only ends if each pass drops the entry count, so it needs a synchronous pop; a deferred pop could spin forever. A test should open the settings sheet and check that it starts expanded. It should also push a few back-stack entries and check that the reset path clears them and returns.